When one yes_im_david mob reaches this point in its behaviour, every yes_im_david in the level has its main-hand item replaced with a strong healing potion, not only the mob that is acting. Other mobs of the type lose whatever they were holding for no reason. The swap should apply only to the mob running the procedure, and the rest should keep their items.

Right now the branch that clears the "flee" flag and applies a slowness effect also runs an item replace command through the server's command dispatcher. The CommandSourceStack is built at x, y, z with no entity, so the command has nothing to refer to as "this mob". It targets @e[type=simple_mobs:yes_im_david], and that selector matches every loaded entity of the type anywhere in the level. The comment above it already admits this. The drink sound that follows is meant for one mob, so the command's reach is simply wrong.

I want to pass `entity` as the source entity of the CommandSourceStack and change the selector to @s, keeping the type filter. Then @s resolves to the executing mob only, and if the procedure ever runs for a different entity type, the filter makes the command do nothing. I could use a nearest-entity selector or a distance limit instead, but those could still hit a neighbouring mob, so I rule them out. The stale comment needs rewording to match. To test it, spawn two of these mobs holding different items, trigger the branch on one, and check that only that one ends up holding the potion.